Two profile behaviours are only covered at the view-model level. The own profile's persona name and account number are never checked on screen. The workspace rename is only checked by calling `fetchWorkspace` directly from a job-level test, which skips the actual settings flow. I want the screen tests to cover both. Opening the profile should show the user's persona name and phone number. Renaming a workspace through its settings' edit step should lead to the workspace being listed under the new name. The tests should exercise what a user actually taps, so regressions in the UI wiring are caught.

Right now the profile screen test `tappedWorkspaceInTheListBecomesCurrent` opens the profile for "+46700000105" with workspace "Ward B". It only looks at the workspace list, checking its two children, their names, and the tap. It never checks `tv_user_name` or `tv_account_number`. Since opening the profile already happens there, I can cover P1 cheaply in the same test: wait until the name reads "Ana Lee" and the number reads "+46700000105" before touching the list. I use `StartFlow.waitUntil` rather than asserting at once, because the header is probably filled asynchronously from observed data. The job-level test's comment then only needs to describe the account and role part.

For W4, the job test `renamedWorkspaceIsListedUnderItsNewName` mutates a workspace object and calls `profile.fetchWorkspace` itself. That proves the repository path but not that the settings screen triggers it. I'll drop it and add a screen test instead. It opens the profile for a fresh number, "+46700000188", which is probably an owner of a single workspace since I expect exactly one name back. The steps are: click `tv_settings_workspace`, wait for `tv_edit_workspace` and click it, wait for `et_workspace_name`, type "Ward Z", then fire `menu_update_profile` through the activity shadow.

The edge cases are timing ones. The edit field's visibility can go to null or hidden when the screen closes, so I wait on `isShown != true` rather than a strict false. Afterwards I observe `AccountViewModel.getWorkspaces()` forever and wait until the names equal exactly `listOf("Ward Z")`. That way a stale emission doesn't pass, and a duplicate entry doesn't pass either. Whether the owner role is needed for the edit step to be visible still needs a look; the comment assumes the owner renames.